Once stop() has been called on TVKAccelerometer, the rotation callback never fires again, even after start() is called again. A player that pauses sensor tracking and later resumes it silently loses orientation updates. After a stop/start cycle, the callback passed to the constructor should receive rotation notifications again.

Right now the constructor assigns mCallback, and stop() clears it to null so that no notifications arrive after stopping. start() resets mHasStarted and mRotation and registers accListener again, but it never restores mCallback. The listener keeps running after a restart, yet it has no callback to call. The comment in stop() even says the callback is assigned only in the constructor, so stop() is a one-way switch.

I keep the original callback in a final field, set in the constructor, and have start() copy it back into mCallback before it registers the listener. The null-out in stop() stays, so the promise that nothing is notified after stop still holds, and I update that comment to say start() restores the callback. I could instead stop clearing mCallback and rely on unregisterListener alone, but clearing it also guards against an event that arrives late. A test should construct the object, call start, stop, start, deliver a sensor event, and check that the callback is invoked. It should also check that no callback is invoked between stop and the next start.